LoginManager does not build against the current libraries. It imports a `time.TimeUtils` helper and calls toast and time methods by names that the utility library on the classpath does not provide. LoginActivity also calls a static defaulting form of `pushIdWithPrefix` that LoginManager lacks. Login and push-id handling need to compile and behave as before, so the login flow works again.

Right now LoginManager takes its timestamp from `TimeUtils.getNowMillis()` in a `time` package. It shows the "正在获取推送标识！" message through `ToastUtils.y`. The rest of the project is moving to the blankj utilcode API, where the names are `TimeUtils.getNowMills()` and `ToastUtils.showShort`, so I point the import and both calls at those. The behaviour stays the same: milliseconds divided by 1000 give the seconds value that both the authorize request and the saved login use, and an empty token still shows the message and returns null. Other fragments are getting the same toast rename, so this keeps them consistent.

LoginActivity calls `LoginManager.pushIdWithPrefix$default(loginManager, "qnFFFF-", false, 2, null)`. That is the static form Kotlin emits for default arguments: an instance, a bitmask and a marker. I add that static method to LoginManager. When bit 2 of the mask is set it forces needConnect to true, then it delegates to the instance method. I considered rewriting the caller to use the one-argument overload instead, but the caller passes needConnect false with mask 2, which under these semantics means true, so keeping the call shape keeps that behaviour explicit. A test should check that a mask with bit 2 set yields needConnect true, and that mask 0 passes false through unchanged.